In the store product list, the use/in-use button sometimes shows the wrong text colour after scrolling. A row that should look like a normal "use" or "in use" button can keep a colour left over from a different product that earlier used the same recycled row view. Every row's button should always show the colour defined in its layout, whatever was bound to that view before.

Each bind of a product row in RvProductAdapter resets the button's state from the item. The background resource depends on whether getUsed() equals 1, and so do the text and the click listener. The text colour is never reset. The adapter already imports Color, so some other bind path probably sets a colour on this same TextView, and that still needs a look. Because ViewHolders are recycled, a colour applied for one item stays when the holder is later bound to a product in the use/in-use state. The background and label change, but the colour stays wrong.

The fix is to restore the colour on every bind in that branch. I won't hardcode a value with Color. Instead I'll capture the button's ColorStateList from getTextColors() in the ViewHolder constructor, right after findViewById, while it still holds the layout's colours. That keeps whatever the XML defines, including state-dependent colours, without copying a value into Java. I'll reapply it before setText, and do it in both the used==1 and the other case. A test should bind a holder in a state that changes the colour, rebind it to a use/in-use product, and check that the text colours equal the ones the holder captured from the layout.